The inventory action class is full of casts that do nothing. Values from the properties session, grid cell strings, JPA entity lookups and structure-service finds are all cast to the type they already have. A boxed zero is also written as a cast of a primitive. The compiler's redundant-cast lint and IDE inspections flag these, which clutters review, and the noise hides real type problems. I'd like the class to compile without these redundant-cast warnings and to behave exactly as it does now. No functional change is wanted.

Across several action methods, the class fetches the "Locals" entry with getPropertiesSession().get("Locals") and casts it to Properties. It reads grid cells with column.getCell().get(0) or get(1) and casts them to String. It loads entities with getEntityManager().find(SomeClass.class, id) and casts to Task, ColumnStyle, CustomType, Item and User. It calls structureService.find with an HQL string and casts to Laboratory or LabUserLevel. The public field row_id starts as (long)0, which is autoboxed into a Long.

Most of these casts are redundant because the sources are already typed. EntityManager.find is generic in the class argument, so it already returns the entity type. The cell lists are created as ArrayList<String> and assigned through setCell, so get returns String. The properties session must be a map typed to Properties, because the plain assignment has to compile. The structure service's find(String) is probably declared as a generic method that infers its return type from the assignment target. I still need to confirm that in its declaration before dropping the casts to Laboratory and LabUserLevel, because no other file changes alongside this one. For row_id, the literal 0L says the same thing without the primitive cast.

The fix is simply to delete each cast and leave the expressions alone. An alternative would be to silence the warning with @SuppressWarnings or lint settings. That would hide genuinely useful diagnostics elsewhere, so I'd rather remove the cause. I also don't want to restructure the surrounding code, such as the long StringBuilder chains or the duplicated task edit/delete blocks. That is tempting but out of scope for a no-behaviour-change cleanup.

I need to check that overload resolution and string building don't shift. In the SQL fragments, column.getCell().get(0) is concatenated with "+" or passed to StringBuilder.append. Its static type stays String, so append(String) is still chosen and the generated text, including the "extra_" aliases and columnstyle_id values, is identical. tmp.add still receives a String. For the generic find on the structure service, the check against Laboratory or LabUserLevel moves from an explicit cast to a compiler-inserted one at the assignment. A wrong result type would still fail with ClassCastException at that line, inside the same try blocks, so error handling is unchanged. The null checks on properties and the null results from find behave as before.

Nothing else needs to change if the service and session accessors already carry the generic signatures the compiler needs. If structureService.find turns out to return Object, that part would not compile. I would then keep those two casts or make the method generic, which is a separate change. I should also scan the rest of the class for the same pattern, such as other getPropertiesSession() reads, so the cleanup is consistent rather than partial.

For verification, the class should compile cleanly with -Xlint:cast and report no redundant-cast warnings in these methods. Behaviour should be pinned by existing or new tests on the grid-building actions. Those tests should check that the SQL built for the extra laboratory columns is byte-for-byte the same. They should also cover three paths: the missing-Locals early return, currentLaboratory falling back to an empty name when the lookup throws, and the task and column-style edit/delete paths loading the right entity by id.